The socket listener does not line up with the stock OkHttp `WebSocketListener` API. Its open and closing callbacks carry unclear names (`a`), and every callback takes the project's own `WebSocket` interface rather than `okhttp3.WebSocket`. So it does not build against the standard library, and open and closing events may never reach the game's listener. It should override OkHttp's real callbacks, so that open, text, binary, closing and failure events are forwarded to the game's socket listener as they are today.

Today `SocketListener` extends `WebSocketListener` but overrides methods named `a(WebSocket)` and `a(WebSocket, int, String)`, plus `onMessage` and `onFailure`. All of them take `com.vallavan.lib.leto.websocket.WebSocket` as the socket type. OkHttp's listener calls `onOpen(WebSocket, Response)` and `onClosing(WebSocket, int, String)` with `okhttp3.WebSocket`, so these signatures do not override anything real. The open handler stores the incoming socket into `this.socket.webSocket`, but that field on `OkWebSocket` is typed as the project interface, so it has to become `okhttp3.WebSocket` as well. Sends then go through the real OkHttp socket.

The fix is to rename and retype each override to the real OkHttp signatures and keep the bodies as they are. I considered adapting the OkHttp socket into the project interface instead. But the project's `OkWebSocket` already wraps the OkHttp socket and exposes the project-facing API, so a second adapter would add nothing. `onOpen` gains the `Response` argument, which the body does not need. The super call in `onClosing` must be renamed to match. The rest of the same move touches the HTTP callbacks and builder calls (`readTimeout`, `addHeader`) elsewhere.

Edge cases stay put. The socket must still be assigned before the listener's `onOpen` runs, so the listener can send from inside it. Binary frames still arrive as Base64 text with the flag set to true. A failure is still reported as a close. A test against a mock WebSocket server should pin these down: open, then sending from within `onOpen`, then text and binary delivery, the close code and reason passed through `onClosing`, and a failed connection.